Several bill and move-out screens break on ordinary server data and lifecycle events. Service fees sent with decimals, such as "10000.00", make the pay flow fail even though the screen already displays them. A failed payment order leaves its wait dialog spinning. A deposit with no amount shows whatever price the reused row had before. Filtering after paging keeps the old pages. A move-out answer missing one key, or arriving after the renter has left the screen, loses the status. Recreated renewal and move-out screens stack a duplicate fragment. Each of these should behave sensibly, and tests should cover them.

The service payment screen already reads decimal fees for display; the visible total comes out fine. RentFragment, though, uses Integer.parseInt on getStarandProperty, both in the payment-cycle dialog and in the order request. So a fee written as "10000.00" throws there, while "10000" works. I'll parse with the same decimal helper used for display, CommonUtil.getDoublePrice1. In the dialog the result is still cut to a whole number, so 2000 with a type of 3 still gives 60. In the request a whole amount should still go out without a fraction. Replacing one parser with another is better than requiring the backend to strip decimals, since the display side already accepts them.

The failed-order path needs a look too. When the backend rejects an order and sends back no envelope, the payment screen should show "订单失效！" and close its progress dialog rather than leave it open. The toast-and-dismiss handling probably lives in the payment activity's response callback, not in this test file. The test gives the order a totalFee of "570000.00" and checks the toast and that the latest dialog is no longer showing.

PayRecordChildAdapter sets the price only when costPrice is non-empty and not "null". It never clears it, so a recycled row keeps an earlier deposit's amount. I'll add an else branch that sets empty text. The test blanks one deposit's costPrice and adds another January deposit of 1000. It expects the first row to show "" and the second to show "¥10.00元". It also covers filtering after loadMore. The filter should replace the loaded pages, not append to them, so the count after filtering to deposits is 1. That reset is in the records screen, which I still need to check.

RentEntity.setJSONObject wraps 23 getString reads in one try block, so the first missing key skips every later setter. A reply without isToday therefore loses paymentStatus, processStatus and the rest. Only renterRoomId really needs to be present. I'll keep getString for that key and switch every other key to optString, which gives "" for that field alone. The base fields are still set first by super. Adding a try per field would also work, but optString says the same thing with less noise.

RentActivity and RenewActivity both add fragments with add and a class-name tag. On recreation the fragment manager restores the old fragment, and showFragment then adds another, so the frame holds two. I'll return early when findFragmentByTag already finds that tag. RentActivity has one more problem: showFragment runs from the network answer. If the renter has left the screen and its state is saved, commit throws. commitAllowingStateLoss fits here, because the fragment is rebuilt from the answer on return anyway. setArguments after showFragment still works, since the transaction is only scheduled. The comment there should stop naming commit() specifically.

The tests should pin down these cases. First, a 5700.00 fee displayed from decimal inputs, and the failed order ending its wait. Second, blank-versus-formatted prices across recycled rows, and a filter replacing pages. Third, "待审核" plus the check-out time when isToday is absent. Also a controller that is paused and stopped before requests end, then resumed, and still reaches "待审核". Finally, exactly one fragment after recreate for both the renewal and move-out screens, with the deposit balance "1800.00" still showing.